The session class holds user data in fields whose names do not match their contents. The app-user role type sits in a field called loginState, the image URL in regionCode, the nickname in orgId, and so on. Callers read the wrong-sounding getters, which makes role checks such as "is this a stylist" hard to read and easy to break. Each field and accessor should be named after what it actually holds.

In this adapter, the rule for showing the follow icon on unlisted posts and on forwarded-image posts depends on AppConfig.getLoginState() being "2". That getter actually returns the appUserRoleType, according to the mapping in AppConfig's class comment. So the check is correct but reads as if it tests login status. I am renaming the AppConfig fields and accessors to their real meanings: phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword.

Here that means the two role checks call getAppUserRoleType(). The logic does not change: it still compares with "2" and requires isFollowed to be "0". I could keep the old names and add comments, but the class comment already does that, and the calls still read wrong. Every caller has to move together. That includes WorksIndexActivity, UserInfoActivity and probably AccountManager's save and restore, or the build breaks. Tests should confirm the follow icon is still visible for role "2" with isFollowed "0", and hidden otherwise.